Clean up the redundant casts on findViewById results in RegisterActivity's onCreate and in the other screens and adapters that do the same. They are unneeded now that findViewById is generic. They add noise and likely trigger lint "redundant cast" warnings. Behaviour must stay the same.

In onCreate, RegisterActivity gets its views with explicit casts: the four signup EditTexts (signup_name, signup_email, signup_city, signup_phone) and the two Buttons (btnSendSignUpform, btnLinkToLoginScreen), each written as (EditText) or (Button) findViewById(...). Since findViewById became generic on the newer SDK, the return type is inferred from the field it is assigned to, so these casts do nothing. They are probably what lint flags as redundant. Dropping them leaves the field types and the lookup ids as they are.

The same pattern shows up in the login and main activities, the buy-credit, callback and contact fragments, and the contacts adapter's ViewHolder, so I clean all of those in the same pass for consistency. One edge case: if an id points to a view of a different class, the cast failure now happens at the assignment and not in an explicit cast expression. The timing is the same, so nothing changes at runtime. No new test is needed. The build and the existing screen flows just need to keep working.